There is no way for the user to see how much data the browser has received. A counter is kept, but nothing shows it, and on metered phone plans people want to know. Separately, when a page fails to load, the error text appears but the load's status line stays on screen beside it. The error should replace the status line.

HomeScreen already keeps a running byte count in the static totalBytesRead, yet no command exposes it. Its commands come from WebClient.menuItems by id, plus an exit command. I'd rather not extend the menu id table, so I add a "Traffic" command labelled with WebClient.dialogTexts[66] and give it id 66, which lies past the menu ids, so its case in the command switch can't clash. Choosing it shows an INFO Alert titled dialogTexts[21], with the count rendered through String.valueOf. The string is plain and easy for a test to parse. Dismissing the alert should return to the page.

showError currently sets message and marks the screen dirty, but it leaves status as it was. A failed load therefore keeps its status line. Clearing status there fixes every error path at once. For tests, after a page of known size the traffic alert's number should be at least the page length, and OK should lead back to the page. Each error case, including a refused connection, should leave status null. The next successful load should clear message.